When a customer sends an order message and the shop refuses it, for example because they were signed out in the meantime, the loading dialog never closes and no explanation appears. The app looks stuck. Any refused or unreadable response should close the dialog and tell the user why, while keeping their typed message so they can retry.

In the response callback, OrderMessageSender parses the XML and acts only when the status is "1". In that case it adds the message to the fragment, clears messageField, dismisses LoadingDialog and toasts the server's "message" value. Nothing handles any other status, and nothing handles a null document from parseXml. In both cases LoadingDialog stays up indefinitely and the user gets no feedback. I'll add an else branch for a non-"1" status that dismisses the dialog and toasts the server's "message" text, since the shop already explains the refusal there. A separate branch for a null document will dismiss the dialog and toast the generic error_please_try_again string. Neither failure path should touch messageField or call addMessage, so the text survives for a retry.

A test in OrdersTest should clear the CustomerData preferences, send "Where is my parcel?", and wait for the server's toast (for example "Order not found."). It should then assert that the latest dialog is no longer showing and that the field still holds the text.